Fragments currently keep their own fallback loading dialog, built from the activity's dialog factory, whenever their host is not a BaseActivity. That duplicates the loading behaviour in two places. The loading dialog should be owned and shown only by the hosting BaseActivity.

Today BaseActivity.showLoadingDialog returns early when the activity is finishing or destroyed. Otherwise it lazily builds mProgressDialog through the static createLoadingDialog, which inflates the loading layout with the configured gif. That factory is package-visible only because BaseFragment reuses it for its own mProgressDialog when its host is not a BaseActivity. I am removing that fallback, so BaseFragment simply delegates show and dismiss to ((BaseActivity) mActivity). After that, nothing outside BaseActivity should need createLoadingDialog, and I can make it private. I also give the early-return guard in showLoadingDialog braces to match the rest of the cleanup, without changing its conditions.

Every fragment using these methods now has to sit in a BaseActivity, or the cast fails. I still need to check the hosts. The compiler will catch any remaining external caller of createLoadingDialog. A test should confirm three things: fragment calls show and dismiss the activity's single dialog, nothing appears when the activity is finishing or destroyed, and the dialog is reused rather than recreated.